The preference that stores the selected background theme is called `ambienceVolume`, which suggests an audio setting. This misleads anyone reading the settings or background code. The property and a few poorly named parameters should get names that say what they hold. Behaviour must not change, and players must keep their saved theme choice.

At present, `getBackgroundColor` indexes `assets.palette` with `prefs.ambienceVolume`. The settings screen assigns the clicked theme button's index to that same property. So the value is a theme index, not a volume, and I am renaming it to `theme` everywhere it is used. The setter and the init block go on using `PrefKey.AMBIENCE.key()` as the storage key. I am leaving the key alone on purpose: changing it would make `getInteger` fall back to 0, and every player would silently lose their chosen theme. Other code probably reads or writes `ambienceVolume` too, so I need a project-wide search before the old name is gone.

While I'm here, I'm renaming the `gameObject` parameter of `logGameEvent` and `logGameAction` to `game`. Its type is `Game`, and the old name is easy to confuse with the `GameObject` class. `findRegions(string)` also gets a clearer parameter name. These renames matter in Kotlin only if some caller passes named arguments, so I'll check for that. The logic stays the same, including the early return when `pair` has odd length. A test should pin down two things: a stored value under the existing key comes back as `theme`, and `getBackgroundColor` returns `palette[theme]`.